The accounted-records screen is hard to read and maintain. It talks to the pull-to-refresh layout and the reactive request chain through single-letter types and methods such as a(), b(), d, e(), g() and h(). It has to cast itself to pick which callback it registers, and its comments refer to those letters. The maintainer wants the screen written against the readable names of the refresh-layout listeners and the RxJava operators, with the comments to match, while paging, refresh and the no-more-data behaviour stay the same. The sibling list screens get the same treatment.

Right now the activity implements two refresh-layout callback interfaces, com.scwang.smartrefresh.layout.b.b and d. It overrides a(i) to load the next page and b(i) to reset pageIndex to 1 and reload. In initList it registers itself twice through an overloaded a(...), casting to each interface to pick the overload. After a load it calls g() or h() on the layout to end the refresh or the load-more, and e(true) or e(false) to mark whether more data exists. The request chain is a(bindToLifecycle()), b(io.reactivex.g.a.a()), a(io.reactivex.a.b.a.a()), a(observer). Apart from the Chinese comments on the two callbacks, nothing in the file says what these letters mean, and the Javadoc on pageIndex and the paging comment refer to b() and e().

I want the class written in the vocabulary a reader already knows. The callbacks become OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout). Registration becomes setOnLoadMoreListener and setOnRefreshListener, and the distinct setter names make the casts unnecessary. g(), h() and e(boolean) become finishRefresh(), finishLoadMore() and setNoMoreData(boolean). The chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the API call reads fetchAccountedRecords. That call ordering is how I read the existing chain: the lifecycle binding comes first, then work on the io scheduler, then results on the main thread, then the BaseResponseObserver. The mapping has to be exact, because swapping subscribeOn and observeOn would run the UI work off the main thread.

I could keep the letter names and only add comments, but that leaves the casts and the guesswork in place. A wrapper around the layout would also hide the letters, but it only adds a layer. Using the named types directly is the smallest change that makes the code say what it does. The three sibling activities (repayment records, store available cards, personal assistant) follow the same pattern, so I convert them in the same way. That keeps them consistent and lets the old letter imports go from every screen. The build has to resolve com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, so the refresh-layout dependency needs a look. The main API interface also needs a method named fetchAccountedRecords in place of getRepaymentBillDetails, and any other callers of the old name need checking.

The behaviour has to stay the same. onRefresh still sets pageIndex to 1 before calling loadRecords, because loadRecords reads pageIndex once for the request and again on success to choose between replacing and appending. onLoadMore still calls loadRecords(billId, billType) with the current page. In the success path a refresh still calls setNewData and finishRefresh. A later page still appends only when it is non-empty and then calls finishLoadMore. The no-more-data flag is still true whenever page_size < 12, and page_size is 0 for a null list.

I update the comments along with the names. The pageIndex Javadoc will say it is reset by onRefresh(). The paging example (30 records arriving as 12, 12 and 6) will say that only the third page passes true to setNoMoreData(). The Chinese comments on the two callbacks already describe the intent and can stay.

A test should pin down the following. A refresh requests page 1 and replaces the adapter data even after several load-mores. A load-more requests the current pageIndex and appends. pageIndex grows only after a successful load. For pages of 12, 12 and 6, setNoMoreData receives false, false and then true, and an empty or null page also gives true. Each path ends the matching indicator, finishRefresh for a refresh and finishLoadMore for a load-more. A quick check that the observer runs on the main thread would guard the scheduler ordering.